Several callback and method parameters have misleading names. In PersonalinfoFragment, both SaveCallback overrides name their parameter `success`, even though one is the whole AccessTokenDoctor response and the other a CacheEntity. Rename them to say what they hold, with no change in behaviour.

In PersonalinfoFragment the anonymous SaveCallback<AccessTokenDoctor> gets a parameter named `success` in both doneOnline and done. In doneOnline that reads oddly: `success.isSuccess()` suggests a boolean, but the object is the full AccessTokenDoctor response, whose isSuccess() gates NEXT.setDone() and the rest of the flow. In done the parameter is a CacheEntity, and calling it `success` implies something it does not mean. I'll rename them to `onlineData` and `cacheEntity`. Parameter names are local to each override, so signatures and callers stay the same.

The only reference to update is the isSuccess() check inside doneOnline. The done body is empty, so nothing else uses that name. I'll clean up the same way in other files: the Governorate list parameter in BaseApplication, the `name` listener in RetrofitManager.connectWebSocket, and the duration index and listener names in AppointmentsLayout. No new test is needed. A compile plus the existing step flow is enough to show behaviour is unchanged.